The QR-code login screen mounts the camera scanner and the gallery picker as two separate composables. It should use one scanner: the gallery picker opens on demand, and the camera preview appears once permission is granted. Every caller, including the recomposition wrappers, must still compile against the picker's callback types.

In CameraScreenContent, invoke re-enters ImagePickerPermission.launchGalleryPicker on recomposition. It passes the stored modifier, enabled, visible, onCapture, onError and onClose, plus the composer and the flags from ComposeEffects.updateFlags(this.changed | 1). The fields for the three callbacks are probably typed more loosely than the picker's parameters, which look like kotlin.jvm.functions.Function1. The login call site now passes typed lambdas, Function1<String, Unit> for results and failures and Function1<Boolean, Unit> for open state, so I expect the restart path to stop compiling.

I'll cast each callback to kotlin.jvm.functions.Function1 at the call. I won't retype the fields, because that would also mean changing the constructor and whoever builds this wrapper. CameraPreviewContent needs the same cast on onClose for requestPermission, and showCameraPreview now takes ff.c_2. A test should check that a recomposition still delivers the captured text, the failure and the open/close state to the same handlers.